Callers of the typed attribute getter on pre-cooling, ventilation and ventilator elements still write redundant explicit casts, such as (Double), (Integer) and (ElementAttributes), around results that are already typed. This clutters the formula code and hides the getter's type contract. The casts should go, with behaviour left exactly as it is.

In this formula, termDebit divides 0.34·ΣV by 1160 times the TUBE_FLOW attribute. That attribute is read with getAttribute(ElementAttributes.TUBE_FLOW, Double.class) and then cast to Double. The getter with a class argument probably already returns that type, so the cast adds nothing. I drop it and pass the result straight to ASTMul. The same pattern shows up in the alpha_i, alpha_wt, Re, Wsoil and P formulas and the other precool formula, so I clean those up together. In those files, unboxing calls such as doubleValue() and intValue() stay as they are, on the uncast result. FormulaP's VENTILATOR_MAX_POWER read uses the getter without a class argument, so I still need to check that its return type works there without the cast.

Behaviour should not change. A null TUBE_FLOW or a zero denominator behaves the same as before, because the cast never guarded against either. A compile check plus the existing formula tests should confirm the numbers are unchanged. The zero-flow and e_wt = 1 edge cases noted in the comments are left alone.